The subscription screen builds its checkbox grid and handles check-state changes with a lot of single-use local variables. Each `str` is assigned once and passed straight into `setText` or a log call. These locals add clutter in three nearly identical loops and in the checked-change listener, and they make the code harder to scan. The cleanup should remove that noise without changing what the user sees, what gets logged, or how subscriptions toggle. Similar tidying is going on in other activities at the same time.

In the method that builds the subscription layout there are three loops. One handles a small list. One fills full rows of `COLUMN` checkboxes. The last handles the `count - mod` remainder. Each loop fetches a map from `atList`, creates a `CheckBox`, copies `tmp.get("ItemName")` into a local `str`, and then calls `cb.setText(str)`. The `onCheckedListen` listener does the same kind of thing: it builds a log message into `str` only to pass it to `Logcat.i(TAG, ...)`. None of these locals is read a second time, so they are pure indirection.

I'll inline each expression directly at its single use. The text passed to `setText` and the log message stay exactly the same, so behaviour is unchanged. That includes the case where `ItemName` is missing and null ends up passed to `setText`, just as before. I considered pulling the duplicated checkbox construction in the three loops into a shared helper. That would be the bigger win, but it widens the change and risks altering how tags and listeners get attached. I'm keeping this one a strict inline-only cleanup to match the parallel edits in the password-recovery and login activities.

Nothing else in this file depends on these locals. The `Status` check, text colour, tag parsing via `Integer.valueOf`, and the rest of the listener stay as they are. There is no new logic to test. A quick manual check is enough: open the subscription screen, confirm the labels and checked states render the same, toggle a few items, and confirm the log line reads as before.